At home (object 66, reached near x 180), the home menu lists options to change equipment, sell items and sell equipment. Only the shop covers these today; the home options have no test and probably do nothing useful. The home should let the player swap the held bow for one in the equipment box, sell potions at half price as the merchant's sell screen does, and sell a piece from the equipment box for half its value, showing what it fetches and asking "是否出售?" first. Back should return to the home menu or to play. The shop test should cover all three.

The shop test plays one game in method-name order. Its technician-sell step talks to the merchant, chooses option 36 and waits for screen 4/46. It then does the selling inline: it moves right through the bag until the cursor sits on item 41, sells two, checks the count drops by two and that money rises by half the price each, then presses back and waits for 7/18. Nothing in the test goes near the home at object 66. The new home-menu handler says 26 opens 7/30, 27 opens 7/31 and 32 opens 7/37, and the screens need pinning down through play.

Selling items from home (7/31) uses the same sale setup as the merchant, so I pull the inline selling out into a static helper, sellTwoPotions, and call it from both tests. That keeps one definition of "sells at half price, back returns to play". I do not write a second copy that could drift. I leave the merchant test's opening, talkTo(215, 45), choose(36) and the 4/46 wait, where it is.

For changing equipment (j_), I talk to (176, 28), choose 26 and wait for 7/30. I read the player's spawnTable[0] as the bow and the state's paletteIndices as the box. I record box slot 0 and the equipped bow, then press FIRE twice, once to pick and once to say yes to "是否更换?". After that the held bow must equal the old box entry and the box must hold the old bow. Back must reach 7/18. Because the tests share one game, this also leaves the box with a different bow for the next test. That is why l_ reads gear[0] fresh and does not assume a value.

For selling equipment (l_), I choose 32 and wait for 7/37. I get the piece's value by reflection through getItemValue, since that is what drawEquipmentSale and the payout both use. After FIRE, weaponIndex must be 1 (the question is up). The yes/no answer stays from the earlier question, so I press LEFT only when level2 is not already 1. After confirming, money must rise by exactly value >> 1. I assert the piece leaves the box loosely: either slot 1 empties or slot 0 now holds something else. The box may compact, so an exact layout is a guess. The first back must land on 7/28 with the cursor still on 32, and a second back goes to 7/18. Back from the other home screens goes straight to play in the tests, probably because of the depth handling in the game code. That is worth checking if the tests fail there.

k_ only needs choose 27, a wait for 7/31, then the shared helper. It relies on potions still being in the bag after the merchant sale, which I should confirm the earlier tests leave. The class comment grows to mention home as well as the merchant.